The app's service only handles the comment-task pages. The download-task pages (Down, Xiazai, XZVote) and the self-media pages (Share, Zimeit, ZMTVote) send their queries and load requests to it, and the service just logs them as unknown. As a result these screens stay empty. They cannot apply for or cancel a download task, keep the countdown when paused, upload screenshots, fetch sample files, save votes or list records, exchanges and payments. The service should serve these pages the way it serves the comment pages, so that the download and self-media modules work end to end.

Today the service's STARTQUERY switch knows only the comment-task queries. Anything like applyXzVote, getXizaList, upFile or getZmtVoteList falls to the default branch and gets the "unknown STARTQUERY" log line. The load switch is the same: DownActivity, XiazaiActivity, ShareActivity, ZimeitActivity and the two vote-record pages hit "no load for". The pages exist and the socket layer probably already has commands for them. What's missing is the glue in the service. That glue has to remember state across page instances and route replies to the page that asked.

I'll keep the existing pattern. Each query sent to the socket becomes a request(strClass, cmd, payload) call, so the caller map and the timeout handling stay in one place. I'll group all the new queries under one onXiazaiQuery method rather than bloating the main switch. Date-ranged list queries share a small helper that copies the page's begin/end extras. Module info (91, 113) comes from what SockThread cached at login. It is sent with INTRES 0 when there is no cache, which spares every page its own null check. The record pages can't receive the record directly, so the list page reports which record was looked at through lookVoteDetail. I store it keyed by the caller's class and hand it back when XZVote/ZMTVote load.

DownActivity needs state that outlives the activity: which task is open, whether we've applied, and the countdown. On pause the page sends LASTSEC, and I note the wall-clock time too so the page can subtract elapsed time when it reloads. The task to show is chosen in order. First the task the service already has open. Otherwise the configured TASK_SELEID, but only if TASK_SELETP is 4. Otherwise the first entry of the cached download list. If that list hasn't arrived yet, I set a wait flag and reload the page when CMD_GETXIZALIST succeeds. ShareActivity gets the same treatment with CMD_GETZIMTLIST.

The apply reply needs care with its conditions. If the request was a cancel and the reply isn't a timeout, applied becomes false. If it was an apply and the result is 1 or 2, I open that task, mark it applied, and restart the countdown from the task's "tmout", falling back to 3600. A successful CMD_SAVEXZVOTE ends the application. Replies to update/delete/save/apply also carry XIZAID, XIZAAPPLY and the requested APPLY, so the page can tell what its answer refers to.

Uploads reuse SyhzUpThread. It takes the upload port from UPLOAD_PORT, defaulting to SERVER_PORT+1, and its messages 20001–20003 are mapped to the calling page. For samples I write a small HTTP downloader on a thread. It uses HTTP_PORT, defaulting to SERVER_PORT+2, and reports begin, progress and end messages 30001–30003 with a prog field. It counts success only if the byte count matches the content length, or if the length is unknown. On failure it deletes the partial file, so a page never shows a truncated image. BroadcastMsg needs the new message ranges and SockThread needs the new commands and getters. Both still need a look on my side.

Tests should drive the real pages against the stub server. Opening Down from the menu should show the first task, its price and address, download its sample files and write the task code image. Applying should take a place on the server and cancelling should give it back. The countdown should survive leaving and re-entering the page. Xiazai's tabs and the record view should show the right rows. The test runner must also tolerate implicit intents, such as opening a file viewer, by recording them instead of crashing.